The view binder for the landlord tips screen is cluttered. Each view lookup is cast to View, and each field assignment is cast again to its widget type, such as ImageView, Button or TextView. These casts add nothing. They trigger redundant-cast warnings, and they force widget imports that exist only to support them. I want the binder cleaned up so it reads plainly and compiles without these warnings. Its behaviour must not change: the same fields get bound, and the same click handlers are attached. The other binders in the landlord module should get the same treatment so they stay consistent.

The bind method of LandlordTipsActivity$$ViewBinder looks up each view through finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return value again, to ImageView for tipsIv, Button for button_fd and button_zj, and TextView for the three count fields. The three clickable views also get a DebouncingOnClickListener that forwards to target.onViewClicked. The android.widget imports at the top exist only to name the target types of those casts.

As I understand the ButterKnife finder, both findRequiredView and castView are generic in their return type, which I still want to confirm against the library version the project uses. If so, every cast here is redundant. Assigning to the local view variable fixes the inferred type as View. Assigning to a typed field on target fixes castView's type as that field's type. So I can drop every cast and then the now-unused Button, ImageView and TextView imports. The lookup ids, the description strings and the listener wiring stay exactly as they are. I prefer this to suppressing the warnings, because suppression would keep the noise and the pointless imports.

The subtle spot is the nested form used for dong_num_tv, msg_num_tv and ke_num_tv. There, findRequiredView is called directly as the first argument to castView, with a (View) cast in between. Without the (View) cast, the inner call's type has to come from castView's parameter type. That inference from an argument position needs Java 8 target typing; under older source levels it would probably resolve to Object and fail to compile. I need to check that the module's compile options target Java 8 or later before relying on it.

On runtime behaviour, type checking does not disappear. With the explicit cast gone, the compiler still inserts a check at each typed field assignment. A layout that puts the wrong widget type under one of these ids should therefore still fail during bind rather than later. It's worth glancing at how castView reports a mismatch, so I know whether its descriptive message still applies or whether a bare ClassCastException surfaces at the call site instead. Missing views are unaffected, because findRequiredView still handles them.

The same cleanup belongs in the sibling binders in the package: AddHouseMsgActivity, LandlordListActivity and ChoseAddressActivity. Each has the same widget casts and imports, including ConstraintLayout, EditText, LinearLayout and ListView where those are used only for casts. I have to make sure that no non-cast use of those types remains in any file before removing its import. A test should inflate each activity's layout and run bind. It should assert that every bound field is non-null and of its declared widget type. It should also confirm that a click on notips_iv, button_fd or button_zj reaches onViewClicked with that view. Beyond that, a clean compile with no new warnings is the main check.